When a Tieba post is submitted, the app shows "发布成功" and closes the posting screen whenever the HTTP request comes back, even if the server rejected the post. A rejected post should show the server's reason instead, and the user should stay on the screen.

Today `TiebaPostCallback.onSuccess` treats any completed request as a successful post. It shows "发布成功", dismisses the dialog if it is showing, and finishes the hosting Activity. It never looks at the response body in `response.a`. A server-side rejection therefore looks like success, and the user loses the screen they were posting from. I plan to parse the body into a `Result` via `parseJson(new JSONObject(response.a))`. I still dismiss the dialog in every case. If `resultCode` is non-zero, I toast `result.desc` and return without finishing the Activity. Only a zero code gives the success toast and finishes.

One edge case is a body that is not valid JSON. The `JSONException` is caught and printed, and what happens next depends on the defaults of a fresh `Result`. That needs a look: if `resultCode` defaults to 0, a malformed reply still counts as success. A null `desc` also needs checking. Tests should pin down three things. A non-zero code keeps the Activity open and shows `desc`. A zero code finishes it. Malformed JSON does not crash.